On the personal QR entry screen, choosing the logo type, typing some text and pressing OK should leave the screen where it is, because that type has no screen to show a result on. Today nothing pins this down, and it risks opening a wrong or broken screen. The existing check for empty input, which shows a toast and opens nothing, must keep working.

PersonalQRSkipActivity reads EXTRA_QR_TYPE from its intent and acts on btn_ok using the text in edt_input. With TYPE_RCODE and empty input it shows the tost_1 toast and starts no activity, and the existing test pins that down. For TYPE_LOGO_ACTIVITY there is no matching show screen. So when text is typed, pressing OK should probably do nothing at all rather than fall through to whatever the other types start. I need to look at how the click handler branches on the type and make sure the logo type ends with no startActivity call. I am not adding a toast or a new screen for it.

For the test, I am extending the empty-content case rather than adding a separate method, since both are "OK starts nothing" checks, and I rename it to match. I reuse the same intent, switch its type extra to TYPE_LOGO_ACTIVITY, build a fresh activity, enter non-empty text ("logo") so the empty-input path cannot explain the result, click OK, and assert that getNextStartedActivity is null.